The watch ping path depends on BLE request and callback types whose names are unclear, plus a manager base class that keeps its event listener in an opaque field. ForwardingCallback also carries Google Tasks and Opus decoder interfaces that the ping code never uses. I want ping success and failure, and the other shared callbacks, to run on the Nordic BLE library's public callback API. A ping timeout must still reach the watch's event listener as an error, so failures stay visible and traceable.

ForwardingCallback is one object that implements several unrelated interfaces. Each method casts the wrapped target to the type it expects: Select24HFragment for onItemSelected, WatchLeManager for the ping failure path, u_2 for onSuccess and OpusManager for onThreadFinish. Any other combination throws ClassCastException. When a ping fails, it stops the ping, clears pingInProgress and reports " ping timeout " with code -110 through watch.callback. The listener behind that field comes from the a_2 base class, and WatchLeManager wires the ping by assigning to the fields e and f of a Request.

WatchLeManager is moving to BleManager and will keep its own public watchEventListener field, so the ping error has to go through that field. The ping request will attach its callbacks with done and fail, which means ForwardingCallback has to be a Nordic FailCallback, not a BondRequestCallback. WatchLeManager also needs a stopPing method that resets pendingCount. I am dropping onSuccess and onThreadFinish instead of porting them, because probably nothing builds ForwardingCallback around a u_2 or an OpusManager. I should search for any other construction site before deleting them. CallbackAdapter is being cut down to SuccessCallback plus WheelItemListener in the same way, and WriteFailureCallback also becomes a FailCallback.

The minuteIndex path in WheelItemListener stays as it is. A test should pin down three things about the ping failure path. It calls watchEventListener.onError with the device, " ping timeout " and -110. It leaves pingInProgress false. It leaves pendingCount at zero. A second test should check that onItemSelected still sets minuteIndex on the fragment.